Equality checks across our model and DTO classes, DrmConfig2 among them, go through an unclear helper, g_2.b, found under two packages (compare and nl). Readers can't tell what it does. These checks should use the standard, clearly named null-safe Kotlin equality intrinsic, with behaviour unchanged.

Right now DrmConfig2.equals compares requestParams, servers and advanced through g_2.b after the identity and instanceof checks. Eighteen other classes do the same through either compare.g_2 or nl.g_2. The helper's name says nothing, and having it in two packages makes it unclear whether they are the same thing. Every call site treats it as a null-safe two-argument equality check, which is exactly what Intrinsics.areEqual in kotlin.jvm.internal is. So I'm swapping calls one-for-one and changing the import rather than writing a new local helper or inlining Objects.equals. That keeps the Kotlin-style convention these data classes already follow.

Where g_2.f is used as a parameter non-null check, as in StringStateSaver, it maps to Intrinsics.checkNotNullParameter with the same message. Semantics must stay put. Two nulls count as equal, and a null against a non-null counts as unequal. I still need to check whether any code still references g_2 after the sweep. A test on DrmConfig2 should cover equal instances, each field differing on its own, and null fields on one or both sides.